Logging calls across the app use cryptic single-letter MasterLog methods such as f, g and e, so nobody can tell the log level at a glance. Every call site, including the billboard request callbacks in ConfigSettingsActivity, should use readable level names without changing what gets logged.

In ConfigSettingsActivity, the onSuccess handlers for getLiveRoomConfig and getRoomInfoByKey log the raw response through MasterLog.f. The other call sites being migrated consistently map f to info, g and d to debug, e to error, c to verbose, and a to isDebug. So these two calls become MasterLog.info at the same level. The tag and message text, "requestBillboardContent  = " and "requestForCommitBillboardContent  = ", stay exactly as they are, and so does the code around them that sets billboardLoaded and billboardContent.

I could keep the single-letter methods as aliases. But then the cryptic names would stay in use, so I'd rather migrate every caller. Whether the old names still exist on MasterLog needs a look, and so do the files not yet touched. If the old names are gone, any call site I miss fails to compile, which makes leftovers easy to find. A check should confirm the build succeeds and that both messages still appear at info level.